The binding base classes, StatusPanelBinding among them, extend a local BindingInflater wrapper and not the real data binding base. Their super calls pass arguments in an order that doesn't match it. They should extend ViewDataBinding directly, so generated-style bindings behave like standard Data Binding classes and stay compatible with library code that expects ViewDataBinding.

StatusPanelBinding extends BindingInflater and calls super(1, view, o): the observable-field count comes first, then the root view, then the binding component. It also declares an ObservableBoolean import, and the comment says it tracks one observable field. I want it to extend androidx.databinding.ViewDataBinding directly. That constructor takes the binding component, then the root view, then the field count. So the call becomes super(o, view, 1), with the count of 1 unchanged. Keeping the wrapper and only changing the superclass wouldn't work, because the argument order differs.

The same switch applies to IncludedBannerBinding (count 0), CardDetailBinding (0), ObservableBindingBase (3) and LoanDetailBinding (4). LoanDetailBinding already extends ViewDataBinding and only needs the import and the reordered call. Each count must stay as it was, or subclasses registering observables would overflow or misalign. BindingInflater may then be unused; that still needs checking. A test should inflate a StatusPanelBinding subclass and confirm its observable updates the view.